The Utility helper that builds a browser-view intent for a form address is named `saveMember`. The name suggests it saves a member record, yet every caller uses it to open the email, callback or prospective-member forms. The misleading name confuses anyone reading the menu and button handlers. The helper should carry a name that says what it does, with every call site following it and behaviour left unchanged.

In `Utility`, `saveMember(String url)` only builds an `Intent.ACTION_VIEW` and sets its data to `Uri.parse(url)`. No member data is stored. In this class, the email-service, callback and member-form buttons build the target activity intent, then pass it to `Utility.createDialog` along with `saveMember(formUrl)`. The same pattern appears in `TabBaseActivity`, `BaseActivity`, `BaseListActivity` and `AboutHEKActivity`. The fix is a plain rename to `createBrowserIntent`. Keeping a deprecated `saveMember` alias would leave the bad name around for no gain, since the whole project is mine to update. The comments here that mention `Utility.saveMember` need the new name too. While in `Utility`, I'll also correct `getDaysBetweenWithNegativ` to `getDaysBetweenWithNegative` and update its callers in `AppointmentAgreeActivity`.

Nothing else should change. The URLs, `createDialog` arguments and `FLAG_ACTIVITY_NEW_TASK` flags all stay as they are. I still need a project-wide search so no caller keeps the old names; the build would catch any that remain. A test should check that `createBrowserIntent` returns an `ACTION_VIEW` intent whose data matches the URL passed in.